The fragments that build the SDK's screens, such as the game-invite page, the mine pages and the sign-in page, write an explicit cast in front of every view lookup in `initView`. The view lookup already returns the type the field expects, so these casts are redundant. They add noise to long blocks of lookups, and the IDE flags each one as a warning. I'd like every view lookup in these fragments written without the cast. Nothing should change at runtime: the same views are found, assigned to the same fields, and behave the same way.

In `GameInviteFragment.initView`, every view lookup is cast by hand. Examples are `(SwipeRefreshLayout) findViewById(R.id.swipe_layout)`, the TextViews for rewards and rules, the two RecyclerViews, `mIvBack` and `mFlAdContainer`. The same pattern repeats in `HzztMineFragment`, `HzztSignFragment` and `OfficialMineFragment`. Each cast only restates the declared type of the field it is assigned to. These casts are redundant only if `findViewById` on `HzztBaseFragment` is a generic method returning `<T extends View> T`. I still need to confirm that signature in the base class. If it returns plain `View`, I have to make it generic first, because otherwise none of these assignments compile.

With a generic lookup, the compiler infers `T` from the field's declared type. Dropping the cast therefore keeps the same static type. At runtime the erased checkcast still happens at the assignment. If a layout id ever points at a view of the wrong class, the app still throws `ClassCastException` on the same line as before, so there is no behavior change. I considered the alternative of leaving the casts and suppressing the warning. I rejected it because it keeps the clutter and hides the warning for real redundant casts elsewhere.

The `(Activity) mContext` cast passed to `HzztBannerUtil` looks similar but is not a view lookup. It stays as is, along with its existing comment that the hosting context must be an Activity. The same goes for `HzztRewardVideoUtil.getInstance((Activity) mContext)` in the sign fragment. The `styleType` check that shows `mIvBack` only for values from 6 up to but not including 12 is also untouched. The order of lookups relative to `mHzztBannerUtil` creation stays as it is, because the banner needs `mFlAdContainer` to exist first.

The other fragments built on the same base class get the same treatment, so the style stays consistent. There is no new logic to test. The meaningful checks are that the module compiles and that each fragment still inflates and binds its views. A simple instrumentation or Robolectric test can pin this down by launching each fragment in an Activity host and asserting that the bound fields, such as `mRefreshLayout` and `mIvBack`, are non-null.